When the framework recreates the help fragment, for example after a rotation or process death, it always reopens on the hint page and forgets which help page the user was viewing. The fragment should come back showing the same page it showed before recreation.

Today `type` on `HelpF` is a plain field that defaults to `HelpType.HINT_PAGE`, and only `onCreateView` reads it. The companion factory sets it before the view exists. When the framework recreates the fragment, it builds a fresh instance with the default value, so the user lands on the hint page no matter what was open. The field's doc comment even says so.

I'll save `type` in `onSaveInstanceState` under a private key, storing the enum `name`. I'll restore it in `onCreate` with `HelpType.valueOf`, since `onCreate` runs before `onCreateView` reads the field. I could pass `type` through fragment arguments instead, but that means changing the factory and every caller that sets the field directly. Saving and restoring state keeps the current API. Because the restore only runs when the saved string is non-null, a fresh fragment keeps its default or the value the factory set. I'll also update the doc comment. A test should recreate the fragment with a non-default type and check that the same page is inflated.